The add-ingredient shopping list screen never releases its subscriptions. Work started through the presenter keeps running after the screen is closed, and it can still try to update a view that is gone and waste resources. Subscriptions should end when the screen is destroyed.

Right now ShoppingListAddIngredientPresenter collects every subscription in compositeDisposable, but nothing ever clears it. Once the fragment goes away, pending loads started from loadRecipe or the click handlers can still complete. They would then write to LiveData and drive the view. The view getter falls back to a no-op, which probably hides any crash, but the work and the references are held for no reason. The contract has onPageLoad and loadRecipe and nothing for teardown, so the fragment has no way to tell the presenter it is finished.

I'll add stop() to the contract and implement it as compositeDisposable.clear(). I'm choosing clear over dispose so the container stays usable if the same presenter instance ever gets new subscriptions. The fragment calls it from onDestroy rather than onDestroyView, because loadRecipe is called outside onViewCreated and the LiveData should outlive the view. A test should check that stop disposes in-flight subscriptions and that no state update arrives afterwards.